The spinner screen's rendering code is hard to follow. Many locals have terse names like r1x, r10e, bw2, hy2 and rw, and in the reveal overlay rw means a slot entry while in the reel code it means the reel width. A couple of locals only alias another value. The close button's position uses a bare 420 for the panel width, so it would drift if the panel were resized. I want this cleaned up so the code reads clearly and the close button follows the panel width. On-screen behaviour must not change. Similar cleanups are happening in the other screens.

In the spinner screen, the reel, footer and reveal drawing use names that only make sense if you already know the code. In the footer, r1x, r1t, r1e and r1bg are the ROLL 1x button's x, text, enabled flag and background, the r10 set does the same for ROLL 10x, and bw2 is the BONUS badge width. The glow frame around the selection window uses hy2 even though no hy exists next to it. In drawRevealOverlay, the rewarded SpinSlotEntry is called rw, which clashes in meaning with the reel's rw, its width. Renaming these to roll1X, roll1Text, roll1Enabled, roll1Bg, the roll10 equivalents, badgeW, hy and reward makes each line say what it does.

Two locals are plain aliases. In the gallery-strip branch, totalSlotWidth is set to slotStride and nothing else. Its nearby comment already talks about "stride", so I'll use slotStride directly in visibleSlots, centerSlotIdx, slotCenterX, the off-reel skip test and the slotAtCenter check. In the history list, stateKey is just vi and feeds straight into historyPokemonStates.computeIfAbsent, and the comment above it already says states are keyed by visible row. So I'll pass vi directly and keep that comment. Inlining these changes no arithmetic, because the expressions are the same with the same integer types. The one thing to watch is slotStride / 2 in slotAtCenter. It is integer division before and after, as long as slotStride is an int like the alias it replaces, and I should confirm that.

The close button is the only spot where the fix is more than cosmetic. Its x is guiLeft + 420 - 14, which hardcodes the panel width. I'll write it against the screen's width constant, GUI_WIDTH, so the button stays pinned to the right edge if the width changes. I need to confirm that GUI_WIDTH is 420 today, or the button will move. I considered leaving the literal with a comment, but a comment can still go stale when the width changes, and the constant can't.

I'm deliberately not restructuring anything else. The footer button code is nearly duplicated between 1x and 10x, and it could be pulled into a helper, but that is a bigger change than a readability pass should be and it would make the review harder. The same restraint applies to the other screens being tidied along with this one: ClanScreen's rh, nr, c1 and c2, the tab locals in AuctionDetailPanel, and RaidPortalScreen's r2. Those are also just renames to rowHovered, newRealm, confirmX, cancelX, salesTabActive, limitRowY and so on, with no logic touched.

For edge cases, renaming is only risky if a new name shadows or collides with something already in scope. reward and hy must not clash with fields or other locals in their methods. I'll also check that the reel's rw is not needed inside drawRevealOverlay, since the old name hid it there. The early-return guard on rewardIndex and the shiny and legendary colour ternary keep exactly the same structure, only with the new variable name.

These are rendering paths, so a unit test would mostly exercise mocks. The useful check is a visual and behavioural one. The reel should centre the same card and glow only the reward card within half a stride of centre. The wraparound indexing for negative vi should still work. ROLL 1x and ROLL 10x should enable, hover and show the BONUS badge under the same conditions as now. The close button should sit in the same place and register hovers over the same 11-pixel square. If a screenshot comparison exists, the before and after images of an idle screen, a mid-spin screen and the reveal should match exactly.